The contacts screen's code for building a contact's phone-number string is hard to read and misleading. Variables for work and work-mobile numbers are named as if they held fax and "home and fax" numbers. The custom phone type is matched by a bare literal. The screen also carries an unused import, an unused contacts list, a throwaway result variable and a pointless string built in `onResume`. I want this code tidied so names and queries say what they actually do. The screen must behave exactly as before: same numbers, same labels, same order, same empty result.

`getContactNumbers` runs one content-resolver query per phone type for the given contact id: mobile, home, work, work mobile, custom, and other. Each query appends "label;number:" entries, with dashes stripped from the number, to its own string. At the end the strings are joined into `mPhoneNumber`, which is returned. The names do not match the queries. The string filled from the `TYPE_WORK` query is called `FaxNumberStr`, and its cursor is `phoneFax`. The one filled from `TYPE_WORK_MOBILE` is `homeAndFaxNumberStr`, with cursor `phoneHomeAndFax`. The comments above them already say "WORK" and "WORK MOBILE", so the names are the odd ones out. Anyone reading the join at the bottom would think fax numbers are part of the result.

The plan is to rename these to `workNumberStr`/`phoneWork` and `workMobileNumberStr`/`phoneWorkMobile`, matching the type each query selects. The custom query compares the type column against the literal "0". That value is what `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` holds. Using the constant keeps the same selection but makes the intent readable. It also lines the clause up with the other queries, which already concatenate the named `TYPE_*` constants into their selection strings. I considered leaving the literal and adding a comment, but the constant is the clearer and more consistent fix.

The rest is dead code. `mPhoneNumber` is set to "" at the top, assigned once at the end and immediately returned, so returning the concatenation directly is equivalent. In `onCreate`, `contactsList` is created and never used. Removing it makes the `java.util.ArrayList` import unused, so that goes too, assuming nothing else in the class uses `ArrayList`; the compiler will confirm that. In `onResume`, `information` is built from empty strings and never read, so it can simply disappear. None of these have side effects, so deleting them cannot change behavior.

I am deliberately not touching the labels in this pass. The work-mobile entries are still labelled with `txt_contact_mobilehome`, which may or may not be the intended string. That deserves a separate look against the string resources rather than being folded into a rename. The query selections, projections and the order of concatenation (mobile, home, work, work mobile, custom, other) stay as they are. That order matters, since the detail screen parses this string.

Edge cases stay unchanged. A contact with no numbers of these types still yields "", and the detail screen then builds no number list, as the existing comment notes. The `contactId` is still concatenated directly into the selection, exactly as before. Each cursor is still closed after its loop. The renames have to be applied consistently to the declaration, the `moveToNext` loop, `getString(0)`, `close()` and the final concatenation. A missed spot would fail to compile rather than silently misbehave, which makes this refactor low-risk.

A test should pin the exact output of `getContactNumbers` for a contact that has one number of each type, including a custom type with a data3 label. It should check the ordering of the segments, the "label;number:" format, and that dashes are stripped. A second case should check that a contact with no matching numbers returns the empty string. Comparing these outputs against the current behavior shows the refactor changes nothing observable.